The remote API interface carries methods with meaningless random suffixes, such as orderGuiyinoasngdogq, myMobilekajsdngqg and uploadAdidpqtgq. Some endpoints even have two declarations, one clean and one suffixed, that post to the same path. Callers in the main screen presenter and elsewhere use the suffixed names, which makes the code hard to read and search, and leaves it unclear which declaration is the real one. Each endpoint should have one plainly named method, and every caller should use it. Requests, parameters and response handling must behave exactly as before.

MainPresenter calls remoteRepository through suffixed names for every request: the order attribution report, the in-app order state check, the phone lookup, the Rong user info fetch, and the uploads of the Firebase token, app instance id, referrer, adid and gAdid. Each call passes its argument straight through and subscribes an ApiObserver with a fixed response type, either GuiYinPayReportProtoCFB9608D, OrderStatProto492ED6B6, MyPhoneProto3A202191, RongUserInfo or BaseProto. The suffix carries no meaning. It only decides which ApiService declaration the call binds to.

The cause is in ApiService. Some endpoints are declared only under a suffixed name, like myMobilekajsdngqg, uploadAdidpqtgq and uploadGAdidaspdgqg. Others exist twice. uploadFirebaseToken and uploadFirebaseTokenlajhdsf both post to "uploadFirebaseToken" with the same field. The same goes for getRongUserInfo and getRongUserInfoxcjgnq, viewUserInfo and viewUserInfoipasdgq, and follow and followasdgnqpg. Where the duplicate is identical in annotations, fields and return type, I can delete the suffixed copy and point callers at the clean one. Where only the suffixed name exists, I rename it in place.

I could add clean aliases and leave the suffixed methods for compatibility, but that keeps the duplication I am trying to remove. ApiService is an internal interface, so renaming it outright is cleaner. Before deleting any duplicate, I have to confirm the pair really matches: same path, same field names, same parameter types and same return type. If one differs, for example a long versus a String target id, the two are not interchangeable and need a closer look before they are merged. viewUserInfo takes a long target_id while getRongUserInfo takes a String, so each pair has to be checked on its own.

Other callers must move in the same change, or the build breaks. PayPresenter uses checkInAppOrderStatexcgnqgq and orderGuiyinoasngdogq. ChatPresenter uses getTalkInfonpagnqg, getRongUserInfoxcjgnq, pullBlackasnpdgqg, reportPersonlasngqg, reportQAoaisjdgoqg, submitAgoraStatenpangqg and probably more. Those renames imply matching clean declarations in ApiService as well. The compiler will catch any call site I miss, so a clean build across all modules is the real check. Kotlin callers need the same search, since RepositoryProvider is a Kotlin companion. Any reflection or string lookup of method names would slip past the compiler, so it is worth a grep.

Behaviour must not move. Only the method name on the call changes. The @POST path, the @Field keys, the argument order, the observer type and the observer constructor flag (0 on most MainPresenter calls, ApiObserver.SILENT on PayPresenter's attribution report) all stay as they are. In MainPresenter, Intrinsics.checkNotNull(token) still runs before the Firebase upload, so a null token fails the same way as before. Retrofit builds requests from the annotations and not the Java method name, so the traffic should come out identical.

For tests, a useful check builds the Retrofit ApiService against a mock server. It would call each renamed method and assert the request path and form body: "myMobile" with type=1, "uploadGAdid" with gadid, "uploadFirebaseToken" with firebase_token, and so on. A presenter-level test with a stubbed repository can confirm that MainPresenter's upload methods reach the matching ApiService method with the argument unchanged. A reflection test asserting that no two ApiService methods share a @POST path and field set would also stop duplicates from coming back.